The provider interface that the dependency classes implement is still called Provider2. That name says nothing about the type, and it no longer matches the name the rest of the provider code is moving to. ObjectFactory and its sibling providers should all be written against the renamed interface, ValueProvider4, which code that implements or passes providers has to reference. Every class should then use one consistent type and no stray references to the old one remain. Behaviour must not change: each constructor, each kind and each get() result stays exactly as it is today.

ObjectFactory implements Provider2 and keeps five public final Provider2 fields: primary, secondary, tertiary, quaternary and quinary. It has five constructors that fill them in different orders. The six-argument one stores each argument in the field of the same name. The seven-argument one with the trailing boolean swaps quaternary and quinary. The kind-first one puts a ComponentHolder in primary. The ObtainHelper one always uses kind 0 and stores the helper in quinary. The ClearHelper one always uses kind 1 and takes BoundProvider and ComponentHolder arguments. get() copies the fields into locals: quinary as Provider2, and quaternary, tertiary and secondary as ProviderBase. It then switches on kind, casting where each case needs to.

What is needed is a rename of the interface type, not a new behaviour. Everything currently typed Provider2 in this class becomes ValueProvider4: the implements clause, the five fields, the parameters of every constructor and the quinary local in get(). I keep the parameter order of each constructor exactly as it is, including the reversed quaternary and quinary order in the boolean overload. Callers depend on that order, and the doc comments describe it.

One alternative is to keep Provider2 as a thin sub-interface or alias of ValueProvider4 so old references still compile. I avoid that. Java has no real type alias, so two interfaces would coexist. A value built as one type but cast or checked against the other would then be a new source of ClassCastException in a class whose comments already warn about mismatched casts. A clean rename across all provider classes keeps a single type.

Some points need checking. ComponentHolder, ObtainHelper, BoundProvider and the other argument types are assigned into ValueProvider4 fields, so they probably implement the renamed interface already. They must compile against it. The quaternary, tertiary and secondary locals in get() stay typed ProviderBase, which only works if ValueProvider4 is still assignable to ProviderBase. That relationship needs a look wherever the interface is declared. The casts inside the kind cases, the 0 to 27 range and the default branch for every other byte, negatives included, are not affected by the rename, and I leave them alone.

The same rename has to go through the other providers at the same time, or the project will not compile. That includes SwitchingProvider4, with its four provider fields, its constructors and its static create that selects branch 7. It also includes ProviderBundle, whose doc comment mentions the interface by name and so needs its wording updated, and OcrEngineProvider, with its long list of fields. The new CoroutineDispatcher import in SwitchingProvider4 is probably tied to other work there. Any remaining references to Provider2 elsewhere in the project still need a search, including instanceof checks and generic uses.

Tests should pin down that nothing except the type name moved. For several kinds, including 0, 1 and a value in the default branch, get() should return the same kind of object it returned before. Each constructor should still store its arguments in the same fields, in particular the swapped quaternary and quinary in the boolean constructor and quinary holding the ObtainHelper for kind 0. A provider whose type does not match the chosen kind should still construct fine and fail only on the first get().